Several test classes each read the system clipboard with their own copy of the same long expression, and the conversions test writes it inline. Copy-to-clipboard assertions should read the clipboard one shared way, so the tests stay consistent and short.

In the conversions test, the long-press copy check reaches into App.context, gets the ClipboardManager system service, and reads the first item of primaryClip inline. ChanceFinanceTest and OtherTest each define a private clipboard() helper with the same chain and add toString(). That is three copies of one expression. The inline one compares a CharSequence rather than a String, and it can pass only if the copied text is itself a String, since assertEquals compares with equals. I'll move the helper into the shared App test object, next to settings() and context. It makes more sense there than in a base class, since the tests already call App.start, App.tap and App.longPress.

The shared version keeps toString(), so every call site compares plain strings. The ClipboardManager imports go away from the three test files and move into App. The private helpers are deleted and all calls become App.clipboard(). The !! on primaryClip stays as before. If nothing was copied, the test fails loudly instead of comparing against null. No test behaviour should change. "3.11 miles" should still be copied after typing 5 and long-pressing outputText.